The first-run wizard no longer matches the shared UI kit. The theme colours now go by lower-case names such as text, textMuted, accent and border. The common text field now reports a validation problem through an error argument, which tints its frame and shows a line below in the error colour. The welcome screen still uses the old colour names and the old supporting argument, so it does not build against the kit. I want the username, memory and theme steps to use the current names and the field's error reporting, so new users get the same look as every other page.

The first-run screen has three steps: a username, a memory choice and a theme picker. It styles its text with AdColors.Text and AdColors.TextMuted. The selected theme tile uses AdColors.Accent for its border and label, and unselected tiles use AdColors.Border. The username field passes the validation message as `supporting`, and only once the user has typed (`touched`). Everywhere else in the kit the colour tokens are read as lower-case properties. The Tag, ChoiceRow and AdTextField components use textMuted, accent, border, surface and onAccent, and AdType builds its styles from AdColors.text and AdColors.textMuted. PlayPage is also moving from textSecondary to textMuted. This screen is the one that still spells the tokens the other way.

The field is the part that breaks. AdTextField now takes label, placeholder, `error`, singleLine and onSubmit, and has no `supporting` parameter, so the current call does not compile. The rename to `error` also carries meaning. A non-null error switches the frame to AdColors.errorText ahead of the focus accent and prints the message below in the error colour. That is what I want for an invalid username, so I pass `if (touched) nameError else null` as `error`. An untouched empty field then shows a plain border, and the red frame appears only after the first edit.

I considered keeping aliases in AdColors with the old capitalised names, which would leave this file alone. That would leave two spellings of every token and invite the mismatch PlayPage is cleaning up now. Renaming at the call sites is mechanical and keeps one vocabulary. Each reference maps directly: Text to text, TextMuted to textMuted, Accent to accent, Border to border. No colour value or condition changes. The theme tile still picks a 2.dp accent border when selected and a 1.dp border otherwise, and its label still switches between accent and text.

Several things around the field stay as they are. The focusRequester modifier still lands on the field itself, because AdTextField applies the caller's modifier to the BasicTextField. onSubmit still advances to step 1 only when nameError is null. The field is single-line by default, so the Enter handling applies. The caption "3–16 letters, numbers or _" stays below the field as a separate muted Text. The memory step's ChoiceRow call already fits the shared component's options, selected and onSelect shape. The Microsoft sign-in button keeps depending on app.microsoft.configured.

Other files probably need the same sweep. Any remaining reference to the capitalised tokens, to textSecondary, or to `supporting` on AdTextField will fail the same way. I should search the project for those names rather than assume this screen is the last one.

A test should pin down the field's behaviour. Before any typing, no error line appears. After an invalid edit the error message shows, and Enter does not leave step 0. After a valid name, Enter moves to the memory step. On the theme step, a test should check that the tile matching the stored theme name, ignoring case, is the one drawn as selected. An unknown or unset name should select Overworld, as the existing comment says.